Voting on the curation detail screen misbehaves in three ways. In multi-select mode, tapping a row to deselect it still makes that row the one the vote request sends, so a vote can go to an item the user no longer has selected. If the vote request comes back empty or reports failure, the screen stays locked and takes no further votes until it is rebuilt. After cancelling voting mode, the previously tapped row is still remembered, so the "nothing selected" check doesn't fire. Votes should always reflect current selection and be retryable after failure.

Today the row click handler assigns _cd_seq from the tapped row's cd_seq unconditionally. In multi-select mode (selCnt above 1) the same tap either adds the seq to cd_seq_arr and shows the check, or removes it and hides the check, but _cd_seq still holds the tapped value either way. So the vote button sends whatever was tapped last, even if that tap was a deselect. The cancel button clears the check marks and cd_seq_arr through mainListClose but leaves _cd_seq alone. That is why the empty-_cd_seq guard in the vote path really means "nothing tapped since the screen was built", not "nothing selected".

For multi-select, I keep the existing assignment and then, after the add/remove branch, overwrite _cd_seq with the last element of cd_seq_arr, or "" if the list is empty. That keeps "most recent still-selected row" semantics without changing what the request sends in the normal case, and makes the existing empty check catch a fully deselected list. I considered building a joined list of all selected seqs, but the request only carries a single _cd_seq and I don't want to change the server contract here. Single-select mode already clears other checks, so it needs no change. On cancel I set _cd_seq to "" next to mainListClose so cancel resets all selection state together.

The vote callback sets _vote_ing true before the request but only dismisses the progress dialog on a null result, and on a parsed result never resets the flag, whatever successYN is. I reset _vote_ing to false on the null branch and right after the loader is destroyed and the dialog dismissed on the parsed branch, before the successYN check, so both success and failure paths unlock. Resetting after success is probably harmless, since the success path (including errCode -77) moves on anyway. I still need to check whether a JSON parse exception can skip the reset.

The comments describing the old behaviour around the click handler, the callback, cancel and the empty-check need rewriting to match. A test should cover: selecting A then B then deselecting B sends A. Deselecting everything triggers the no-selection dialog. Cancel followed by vote shows the dialog. A null or "N" response lets a second vote go through.